The test helpers that seed received push rows are duplicated. The menu tests store a bare notification row with only its id, and the content-screen tests store a fuller row with a message. Both suites should seed pushes the same way, through one shared helper that matches how FcmIntentService stores a received message.

Right now HomeFragmentTest calls storeReceivedPush, a static helper in MenuTestSupport. It inserts a PushEntity that has push_id, push_type "notification" and is_acquired "false", and no message. ContentsTestBase has its own receivePushes(String...), which does the same insert but also sets message to "message " plus the id. The two can drift apart, and the menu version does not really match what the FCM service stores. I am moving receivePushes into AppTestBase as a public static method, since both bases extend it. I am deleting both local copies and their PushEntity/PushModel imports. HomeFragmentTest then calls receivePushes for each id, in both the resume/refresh test and the offline test.

Rows now carry a message. That should not change what these tests assert: acquisition count, the janpi icon, the snackbar text. I still need to check that nothing else in MenuTestSupport's subclasses relied on a null message. The tests should keep pinning down that five of the seven pushes are acquired, and that nothing is acquired while offline.